In `setToringtone`, the local variable holding the external storage root path is named `filedoorString`. The name is unclear and says nothing about what the variable holds, which makes the directory-building logic harder to read and maintain. It should get a descriptive name. The method's behaviour must not change.

`setToringtone` increments `types`, then reads `Environment.getExternalStorageDirectory().getAbsolutePath()` into `filedoorString`. It uses that value to create `/media/` and `/media/audio/` with `makeRootDirectory`. It then picks a target folder based on `types`: ringtones by default, notifications when it is 2, alarms when it is 3, and ringtones again when it is 4. The name `filedoorString` is unclear. The value is really the SD card / external storage root, so I'm renaming it to `sdcardPathString`, which matches the existing `outFilePathString` style.

This is a pure rename inside the method. Every use of the variable has to be updated: the two `makeRootDirectory` calls for media/audio, the default ringtones assignment, and the three type-specific branches. The string concatenations and the `types` conditions stay exactly as they are, so the paths that get created and returned do not change. The variable is local, so nothing outside the method refers to it. I'm not touching the duplicated ringtones branch or adding helpers, to keep the change behaviour-neutral. A test, if any, would only confirm that each type still resolves to the same directory under external storage.